Tests outside the shared app test base, such as the player-screen and downloads tests, cannot use the dialog-message helper. They repeat the same ShadowDialog lookup inline instead. The helper should be usable from any test, so that dialog-text assertions read the same everywhere and the lookup lives in one place.

The helper that returns the text of the last showing dialog lives as a member of AppTestBase. It takes the shown dialogs that are still showing, reads each android.R.id.message TextView, skips empty or missing text (progress dialogs have none), and returns the last one. PlayerScreenTest and DownloadsTest do not extend AppTestBase, so they copy a cruder version inline: the last showing dialog's message view, with no empty-text filtering. A progress dialog shown later could make that version fail or return empty text. The helper uses nothing from the class instance, so I am moving it to the top level next to waitFor rather than making those tests inherit the base.

Kotlin does not see a top-level function through class membership, so every subclass in another package that calls message() needs an explicit import of com.zendavik.abook.message. In the two standalone tests I swap the inline lookup for message(). DownloadsTest's ShadowDialog import then goes unused and can be dropped. Whether TextView is still needed there is something to check. The existing assertions on "Not enough free space" and the purchase-unavailable text should keep passing unchanged.